The Challenge activity is full of outdated boilerplate. It puts redundant casts on every findViewById result, declares locals first and assigns them on a later line, turns a boolean into a temporary only to negate it, and parses the version string with the deprecated Integer constructor. The compiler and lint warn about all of this, and the noise hides the actual logic across several hundred lines. The cleanup should make the code idiomatic and warning-free while keeping behaviour exactly the same. That covers how the board cells are looked up and coloured, and the fallback of 0 when the version string is not a number.

Today findCells fills the two TextViews (question, timer), the 64 "cont" background containers and the 64 inner cells. Every call has the form (RelativeLayout) findViewById(...) or (TextView) findViewById(...). Since the AppCompat/API 26 change, findViewById is generic, returning T extends View. The target type is inferred from the field it is assigned to, so each cast is redundant and lint flags all of them. Taking the casts out changes nothing at runtime. The generic method still casts unchecked at the assignment, so a wrong view type fails with the same ClassCastException, and a missing id still gives null.

The helpers that resolve a view by name work the same way, through getResources().getIdentifier(..., "id", getPackageName()). That covers setRelativeLayout, bgYellow and bgYellowSecond, while getBg is handed the id directly. Several of them declare a variable as null or leave it uninitialised, then assign it on the next line. I'm folding each of those into a single initialised declaration. In bgYellow I have to keep the order: deleteAllBG() must still run before coordinates is built and the view is looked up, which is harmless anyway because building the string has no side effects. The piece-placement loop has the same split declaration for figureImg, and I'm merging that too.

In getBg, the code computes trans = color == trans-colour and returns !trans. I'm returning color != getResources().getColor(R.color.trans) directly, which is the same expression. I'm deliberately leaving the deprecated getColor(int) alone. Swapping it for ContextCompat.getColor would be a different kind of change, and it needs a context argument. The fallback in getBg also stays. When the background is not a ColorDrawable, color keeps the trans value and the method returns false.

In compareVersion, new Integer(getString(R.string.versionChallenge)) becomes Integer.parseInt(...). Both throw NumberFormatException on bad input, so the existing catch still fires and versionChallenge stays 0. The constructor also allocated a box that was then unboxed, and parseInt drops that. The same idiom shows up in FirebaseChallenge and in Leaderboard's intFromString, so I'm changing those together to keep the codebase consistent. In FirebaseChallenge and MainActivity, item.number is currently passed through Integer.valueOf before being assigned to an int. That wrap probably only makes sense if number is already numeric, so I'll check how versionFromFB declares it before assigning it directly.

I considered going further: replacing the 128 named fields with an array, or using view binding. That would remove far more code, but it would touch every place the fields are used and raise the behavioural risk. I'd rather do a strictly mechanical, warning-driven cleanup now and leave a structural refactor for a separate effort. The existing comments, including the Russian ones, stay as they are. The doc comments that warn about null lookups stay accurate because the lookups behave as before.

There's no new behaviour to test, so a test should pin down equivalence. On a real layout, setRelativeLayout with a valid square sets the background, and bgYellow clears the other backgrounds before highlighting. getBg returns true only for a non-transparent ColorDrawable background. compareVersion should treat a non-numeric version string as 0 and a numeric one as its value. A build with lint should also show the redundant-cast and deprecation warnings gone from these files.